The generated view-binding classes for the home page, login and profile screens look up their child views through a helper finder. The helper is called `ViewFinder` in some classes and `ViewBindings` in others. The binding code should depend only on the standard Android view lookup, and be consistent across screens, so it builds and runs without an extra helper. Behaviour must stay the same: a missing required view still fails binding with the missing ID, and a view of the wrong class still fails at its cast.

Today `HomepageActivityBinding.bind` walks through every required ID inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. `LoginActivityBinding` follows the same pattern. `NewProfilePageBinding` does too, but it calls `ViewBindings.findChildViewById` with no cast, relying on type inference. So three bindings reach the same kind of lookup through two different helper names. I want none of them to depend on a separate finder.

The platform already provides `View.findViewById`, which searches the view and its descendants. Calling `rootView.findViewById(id)` directly removes the dependency and gives all three classes one shape. I'd rather do that than write my own `ViewFinder` class or settle on one of the two helpers. A home-grown helper would only wrap the same call, and picking one name still leaves an indirection that has to be kept in sync. Everything else in each statement stays as it is:
- the `id = R.id...` assignments before each lookup;
- the null checks and `break missingId`;
- the explicit casts in the home page and login classes, which still compile as they stand;
- the existing comments about `ClassCastException` versus the null-check path.

The one behavioural difference I need to think through is the search scope. A child-only finder typically skips the root and searches only the descendants. `findViewById` also tests the root view itself. In `HomepageActivityBinding` the root is used directly as `DrawerLayout drawerLayout = (DrawerLayout) rootView`. If the drawer ever carried one of the looked-up IDs, the lookup would now return the drawer and the cast would fail. Probably none of the listed IDs is on the root, but I should confirm that against the layouts. Order of discovery among descendants should otherwise be the usual depth-first search. That matters because `menu_icon` and `notification_icon` are looked up in the home page binding and also exist inside the bank header.

Included layouts need care. `shimmer_view_container` is checked for presence only and then handed to `ShimmerLayoutBinding.bind`. Likewise, `bank_header_layout` in the login binding is found as a plain `View` so that the error names the header itself. It is then passed to `BankHeaderLayoutBinding.bind`. That class has to exist in the `unnamed` package and use the same plain `findViewById` approach on its own root. It assigns `logoImage`, `bankNameText`, `menuIcon`, `notificationIcon`, `logoutIcon`, `profileIcon`, `userNameText` and `welcomeLayout` without null checks, so a missing child there shows up as a null field, not a bind failure. The shimmer binding and the other screen bindings that change alongside these still need a look to confirm that none keeps calling either helper. Only then can the helper go away.

Once the call sites are converted, I'll search for remaining references to `ViewFinder` and `ViewBindings` and drop their imports. No class should keep an import for a helper it no longer uses.

A test should inflate each layout and bind it, then assert that every public field is non-null. It should also check that `getRoot` and `drawerLayout` are the inflated root. It should pin down failure behaviour too: a layout missing one required ID must fail with an error naming that ID. A view of the wrong class under a required ID must throw `ClassCastException`. Finally, a test should bind a view where the root shares an ID with a required child. That shows whether the wider lookup scope changes which view gets bound.